The background playlist loader still calls the old names for the event-posting helper, the string preference reader and the service's play-tracks entry point. Those APIs have been renamed across the project, so it must use the current names, keeping its behaviour the same, or it no longer builds.

Right now run() posts two value events (200, then 201, each with 0) through ObjectEvent.postValue. It then builds a playlist from args[1] with PlaylistFactory.create. If that returns non-null, it loads the playlist with the encoding read by PreferenceUtil.getString from "playlist_encoding", defaulting to "UTF-8", and hands the tracks to service.playTracks. Those three calls now go by ObjectEvent.post, PreferenceUtil.getString2 and service.playTrackList; the other loaders (album, artist, genre, smart browse) and the library-side playlist loader move to the same names. Why the preference reader carries a "2" is unclear to me, but it is the name the other call sites use, so I follow it rather than add a local alias.

This is purely a rename, so I keep everything else unchanged. That includes the event order, the fact that both events go out before the factory runs, the UTF-8 default, and the null check that skips playback. A test should pin those down: 200 then 201 are posted even when the factory returns null; the preference value, or UTF-8, reaches load; and the track list goes to playTrackList only when a playlist exists.